Three tests in PrayerTest each swap the device time zone by hand. Each one saves `java.util.TimeZone.getDefault()`, sets a new zone, and puts the old zone back in a `finally`. Two of them also build the same Riyadh `Settings` each time. That copied setup and teardown is noisy and easy to get wrong in the next zone-dependent test, where a missed restore would leak a zone into later tests. I want the tests to state only which zone they run in, with the restore guaranteed in one place and the Riyadh settings defined once. What the tests check must not change.

Right now three tests change the JVM default zone themselves. The equator-city test picks a whole-hour offset from `hours`. The Fajr-skipping test and the city-change test both use "GMT-4". Each test reads `java.util.TimeZone.getDefault()` into a local `zone`, calls `setDefault`, runs its body in a `try`, and restores `zone` in a `finally`. The Riyadh `Settings` (24.7136, 46.6753, "الرياض") is also built twice, once inside each of the two GMT-4 tests. The logic is correct, but the save-and-restore scaffolding takes up as much room as the intent.

The risk is a future test that sets the zone and forgets the `finally`. The default zone is process-wide, and `armedFor` and many assertions read `ZoneId.systemDefault()`. A leaked zone would therefore quietly change results in unrelated tests.

I'll add a private helper `inZone(tz, block)`. It captures the current default, sets `tz`, runs `block` inside try/finally, and restores the captured value. I prefer this over a JUnit rule or a `@Before`/`@After` pair for two reasons. The zones differ per test, and one is computed at runtime from `hours`. A rule would need per-test configuration or a restore-only teardown, which would split the set and restore apart again. A higher-order function keeps the zone choice next to the code that depends on it.

Each body moves into the lambda unchanged. In the equator test, `city` and `hours` are computed before the zone switch, and they stay outside the block, so their values still come from whatever zone was in effect before the switch. `offsetMinutes` is based on `utc` and not on the default zone, but I keep the order the same anyway so the behaviour does not move.

`runBlocking`, `launchMain`, and the assertions run inside the lambda. An assertion failure still reaches the `finally` and restores the zone, so nothing leaks. Since `block` is `() -> Unit` and the functions are not inline, a `return` inside the block would not compile, but none of the bodies returns early.

The Riyadh settings become a private property, `riyadh`, and both local copies go away. In the city-change test the local was declared partway through the body, after `shown` was defined. `shown` only uses it when called, so reading the property from the start changes nothing. `Settings` is probably an immutable data class, so sharing one instance across tests should be harmless, though I should confirm it has no mutable fields.

No production code changes, and the tests keep exactly the same assertions. The equator test still checks `PrayerEngine.next(city).second` and that alarms clear when the switch is clicked. The Fajr test still checks that `next` goes past tomorrow's Fajr with `tomorrow` true. The city test still checks the displayed times and that only Riyadh's alarms remain. To verify, I'll run the full PrayerTest class to confirm these three still pass and that the tests running after them see the original zone.